The touch-input handling class is hard to follow because its names describe the wrong things. Region constants called "drop", "help", "shop", "settings" or "tab" actually mark soft keys, screen corners, list rows, command tabs, choice buttons and slider buttons. Drag flags and anchors, the map-panning and building-follows-cursor flags, the held-touch handler and the text-id lookup are named just as misleadingly. I want every name in this class, and every use of it elsewhere, to say what it really does, so the touch code can be maintained safely. Touch behaviour must stay exactly as it is now.

Right now the class defines a table of numbered touch regions plus a set of static drag and state flags. The names were given without regard to how the regions are laid out or checked. dropRegion is set to the 48×48 box in the bottom-right corner, so it is really the right soft key. tabRegionStart through tabRegionC are the four 48×48 screen corners, and checkComboSequence walks them as a touch combo. confirmRegion, cancelRegion and infoRegion send keys 3, 2 and 4, which makes them left, middle and right choices. toolRegionA and toolRegionB sit beside the payout slider and send 3 and 4, so they decrease and increase it. shopRegion is used with "+ slot" as the base for list rows and for the look-editor parts. slotRowStart is the base for the panel-3 command tabs, and slotRowEnd is the base for the category row.

The state fields are just as misleading. panningLeft and panningRight scroll infoPanel and panelContent, so they mean dragging those panels. scrollX and scrollY are the anchors that onDrag moves in half-card or row steps. listDragging controls the slider drag. GameScreen2 reads modalOpen to decide whether to call placeFootprint, so it really means the building follows the cursor. MapRenderer reads overlayVisible to draw placeable-tile highlights and a hover flag, which only makes sense as "panning the map". pendingSlot and lastSlot hold a tile column and row. onPress runs for a held touch, because it scrolls panels by half a title height each call. translateKeyCode maps text ids to their touch variants and has nothing to do with key codes.

I'll fix this purely by renaming. I won't restructure anything, for example by turning the int constants into an enum or grouping them by panel. The integer values are the contract with setRegion and with the regions array, which is sized by regionCount. Several bases are also offset arithmetically, as in listRegionStart + slot and topRightCornerRegion + slot. Keeping every value and every expression the same means the layout cannot shift. The corner combo loop relies on the top-right, bottom-right and bottom-left regions being 61, 62 and 63 in that order. Likewise the category row base at 30 must leave room for the command tabs starting at 20.

The renames reach beyond this class. LayoutScreen sets the old settingsRegion when it draws the body panel, and MapRenderer sets shopRegion + i for the look-editor tiles. MapRenderer also reads overlayVisible and calls translateKeyCode, and GameScreen2 reads modalOpen. Each of these call sites has to move to the new name. While I'm here, LayoutScreen.detailScrollY, which TouchRegions resets, is really an expand/collapse direction, and detailScrollX is the target height. Those get renamed alongside, together with the matching fields in GameScreen2. Every caller of onPress and any other references to the renamed public fields still need a look across the project, and the build will flag any I miss.

Some names are private, such as screenRegion, the corner regions, the middle and right choice regions, and comboStep. Those can only break inside this file. The public ones are the real risk. I'll keep their visibility exactly as it is, so the change doesn't widen or narrow access. The numeric case values inside the text-id switch stay untouched.

Since no behaviour should change, a test should pin the numeric value of every region constant to what it was. It should check that combo taps on the four corners in sequence still trigger key 8. It should also check that taps on the left, middle and right choices still send keys 3, 2 and 4, and that a drag on the slider still sets payoutLevel the same way. A held touch on the scroll regions should still scroll by half a title height.